The media engine crashes the app whenever the media SDK reports certain events, such as video or desktop frame size changes, video quality state changes, the desktop first frame, or local microphone data. Those callbacks are unimplemented and throw as soon as the SDK calls them, so a normal meeting can die from a routine notification. These callbacks should be harmless: most should leave a debug log line so the events can be followed, and none should throw. The engine should also build cleanly against the current SDK and its own helper tasks.

Several overrides in MediaEngine still have TODO("not implemented") as their body. These are onVideoQualityState, onActiveQualityState, the active video quality change callback, onVideoFrameSizeChanged, onActiveVideoFrameSizeChanged, onActiveDesktopFrameSizeChanged, onDesktopFirstFrameRendered and onLocalMicrophoneData. TODO throws NotImplementedError, so any of these events from the SDK ends in a crash. That is the bug. The fix is a body that does nothing harmful. I could forward these events to the state or event listeners the way onActiveDesktopFirstFrameRender does. But nothing downstream needs them yet, and adding notifier types would widen the change. A debug log through RNLog.d with TAG is enough to make them visible while debugging.

onLocalMicrophoneData probably fires often, so I leave its body empty instead of logging. For the others I print whatever arrives. onVideoFrameSizeChanged takes a nullable uid and the quality-change callback takes a nullable BadReason, and string templates print those as "null" without trouble. The MediaControl2 listener's onNetworkQualityChanged is also moving to a nullable BadReason, which matches what the SDK hands over here.

A few other things need to line up. onActiveAudiosChanged is declared with Array<out String>, and I'm changing it to Array<String>. That should match the signature it overrides, and ActiveAudioNotifier still gets uidArr unchanged. mediaServiceLazy is built from MaxMediaServiceProvider.instance as a property rather than a call, which should be the form lazy expects. The helper tasks (AddLocalVideoTask, AddRemoteDesktopTask, AddRemoteVideoTask, SubscribeActiveVideoCallback) now call manager.getMediaService(), manager.TAG and manager.notifyEventListeners directly. I still need to check that these members are visible to internal classes in the module. The tasks also become Callable<Boolean>, so their Futures are typed. The MediaControl2 interface drops setRemoteAudioState and gains toggleVideoDump, so MediaEngine must stop overriding the first and must implement the second. That part of the class still needs a look.

A test should call each of the former TODO callbacks on a MediaEngine, including with a null uid and a null reason, and assert that none of them throws. It should also check that onActiveAudiosChanged still delivers the same uid array to the registered event listeners.